Several focus listeners and player listeners set view visibility with bare numbers such as 0, 4 and 8. The only explanation of those numbers is in comments. Readers have to translate them by hand, and the comments can drift from the code. The code should state its intent directly: visible, invisible, gone. Behaviour must not change.

In IjkFocusListener.onFocusChange, a local int `i` starts at 0. If `playButton` isn't focused, it becomes 4, and then `playButtonOverlay.setVisibility(i)` is called. The comment has to explain that 0 means VISIBLE and 4 means INVISIBLE. I'll use View.VISIBLE and View.INVISIBLE and rename the variable to `visibility`. Then the comment can speak about visibility instead of decoding numbers. `View` is already used in the signature, so no import is needed here. Both branches assign the same overlay to `view`. That is odd, but it doesn't affect behaviour, so I'm leaving the structure alone and only changing the constants.

The same pattern shows up in IjkSideFocusListener, ShowControlsRunnable and several player listeners. The player listeners also use 8 for GONE in getVisibility checks and setVisibility calls. They need the same treatment, and some need an `android.view.View` import. The constants have the same values as the literals, so behaviour is unchanged. A test should pin down that focus produces VISIBLE and loss of focus produces INVISIBLE, not GONE, because the overlay must keep its layout space.